The tracking setup flow decides which permission step to show next from flags named as if they recorded whether we had asked the user (backgroundAsked, noticesAsked, batteryAsked, makerAsked). Callers, though, need to pass whether the permission is actually held, notifications are allowed, or battery optimisation is exempt. That mismatch makes it easy to wire the wrong value and skip or repeat steps. The background-location SDK cutoff is also hard-coded here rather than shared with the boot logic. The flags should say what they mean, and both places should use one SDK threshold.

Right now `next` and `needs` take booleans called `backgroundAsked`, `noticesAsked`, `batteryAsked` and `makerAsked`. `needs` returns true for ALWAYS when `hasPlace && sdk >= 29 && !backgroundAsked`, for NOTICES when `!noticesAsked`, for BATTERY when `!batteryAsked`, and for MAKER when `makerAsked` is true. The logic already treats these as states — a step is needed while the thing is not yet in place — but the names describe a history of prompting. For MAKER the polarity is even reversed relative to the others: true means "show it", which "asked" does not convey at all. Someone reading a call site would reasonably pass "did we show the dialog" and get wrong routing.

I am renaming rather than changing behaviour: `backgroundHeld`, `noticesAllowed`, `batteryExempt`, and `makerDue`. Each negation or direct use in `needs` stays identical, so the step order and the early-return scan in `next` are unchanged. The six-argument overload still forwards false for the last flag, so it still never yields MAKER; I update its comment and the javadoc to the new name. The worked example in the loop comment ("notices not asked") becomes "notices not allowed".

The literal 29 in the ALWAYS case duplicates a threshold the boot handling also cares about. I will reference `BootRule.BACKGROUND_LOCATION_FROM_SDK` instead, keeping `>=` so sdk 29 itself still requires the ALWAYS step and 28 skips it; I need to confirm that constant's value is 29 so nothing shifts. Since parameter names are not part of Java call syntax, callers compile unchanged, but I should still look at each call site to check the values they pass really are held/allowed/exempt states and not "was prompted" flags — that is the actual risk this rename is guarding against.

Tests should pin down: with last null and no place, PLACE; with place at sdk 28, ALWAYS skipped; at sdk equal to the shared constant and background not held, ALWAYS; everything held/allowed/exempt with makerDue false gives DONE; makerDue true gives MAKER; and the six-argument form never returns MAKER.